The client's server port is hardcoded as a local value inside NetworkUtil's connect logic. It should instead come from the project's shared static resources, so the port is defined in one place. Then a port change can't leave the client pointing at a stale value.

Right now, when NetworkUtil isn't connected, it cancels any earlier netWorkinit. It then builds a NetworkInit from the host, read from the svip.host system property with a default, and a PORT local set to 4468 inside the try block. So the port is a magic number buried in the method. Anything else that needs the same port has to repeat it, and the copies can drift apart.

I'll remove the local and pass Res.PORT from com.telririo.svip.statics, which means adding that import. I'm assuming Res already defines PORT, which still needs a check. Its value should probably be 4468 so behaviour doesn't change. The host lookup stays as it is. I'm not adding a port system property like svip.host, because the goal is one central definition, not more configuration. A test should confirm that NetworkInit gets Res.PORT on reconnect.